Several problems on the multi-location put-away screen. Deleting a scanned code from the code dialog can remove the wrong code, because the row tapped is not always the same entry in the list the removal works on, especially on the tab that shows every detail's codes. The exception registration screen receives detail ids and pick quantities from a list other than the working detail list. The screen also crashes when the shelf-balance data is missing, or when a security-code or barcode lookup returns a response that cannot be parsed. Each case should behave correctly or show a message instead of crashing.

The delete branch in the scanned-code dialog is the main bug. Today it calls `goDownUpdateModlePack.codeInfos.remove(position)` and then recomputes with `setXiangOrSecurityCode` and `setXiangOrSecurityOrder`. The comment there admits this only works if the rows on screen are that same list in the same order. The rows actually come from `goDownXiangModles`. When the current tab aggregates codes across details, probably when `tag == 1`, the position is an index into a different list. That removes the wrong code, or goes out of bounds.

So I'll resolve the tapped row to its object first, `goDownXiangModles.get(position)`, and remove that object by identity. I remove it from the `codeInfos` of every entry in `mListTemp` and from `goDownUpdateModlePack.codeInfos`. Whichever detail holds it loses it, and the others are unaffected because `remove(Object)` on a list that lacks the item does nothing. This relies on the displayed rows being the same instances held in those lists rather than copies. That is worth confirming where `goDownXiangModles` is filled, because `remove(Object)` compares with `equals`.

A simpler fix would be to keep removing by index but translate the index per tab. That is fragile, and identity removal does not care how the view was assembled. After removal, the redraw has to match the tab. When `tag == 1` I rebuild with `setXiangOrSecurityCodeAll()`, which should exist for the aggregated view and needs a check. Otherwise I keep the two existing setters on the pack's list. `isClick = true`, the adapter notify and the dismiss stay as they are.

For the exception-register intent, `paramt.orderdetailid` and `paramt.picknullqty` are built by looping over `mList`. The codes and pick-null quantities the user has been working on appear to live in `mListTemp`, the same list the delete fix now updates. I'll switch the loop to `mListTemp` so the registration gets the details actually on screen. I should check that `mListTemp` is populated by the time that button is reachable. If it can be empty while `mList` is not, the registration would go out with no detail ids.

The remaining crashes are the same kind of defect. Two loops compare `dtStkShelfDetail` against `dtShelfBalance`, and both call `dtShelfBalance.size()` without a null check, while the outer loop already guards `dtStkShelfDetail`. I'll add `dtShelfBalance != null` to both inner loop conditions. When there is no balance data, `isDel` and `isNull` then stay true, which is the natural reading: nothing on the shelf matched. The two response handlers dereference the result of `GsonUtil.getPerson` straight away. If parsing fails and returns null, they crash. I'll return early with a toast: "防伪码查询失败" in the security-code handler and `R.string.server_error` in the barcode handler. In both, the loading dialog is already dismissed before the new check.

Testing should cover several cases. On the all-details tab, delete a code that belongs to the second detail and confirm that exact code disappears from that detail and the counts update. On a single-detail tab, confirm deletion still works. Deleting from a detail list with duplicate-looking codes should remove only the tapped one. Exception registration should carry ids from `mListTemp`. A null `dtShelfBalance` should not throw, and unparseable responses in both handlers should show the toast without crashing.